The second mandate-creation screen misbehaves in a few ways. When an existing mandate is edited, the radius slider does not reflect the saved radius. After a new address is picked, the radius circle on the map stays at the old spot. The screen can crash when a geocoded address has no postal code, or when an error response body is not valid JSON. City and postal code also update silently in the background, with no sign that a lookup is running. I want the screen to stay stable and show the right state, so mandates are saved with correct location data.

When an existing mandate is loaded, the activity fills in the address, shows the pin, and sets `radius` from `mandate!!.radius`, but it never moves `seekBarRadius`. The slider therefore shows a default value while the circle uses the stored one. I want to set the seek bar progress to the loaded radius right there. Setting progress may fire the seek bar's change listener, and that listener probably calls `updateMapRadius`. That is why I also want `updateMapRadius` to return early when `selectedAddress` is empty: there is no point in building a camera update or a circle around an unset 0,0 coordinate.

In `updateMapRadius`, the first call creates the circle through `createCircle()`. After that, only `circle!!.radius` changes, so the circle keeps its original centre when the user picks a different place. The direct fix is to also set `circle!!.center = point` in that branch. I keep the existing under-5000 branch as it is.

Two crash paths come from forced unwraps and parsing that assumes too much. `listAddress[0].postalCode!!` throws for places without a postcode, which is common for rural points or broad results. I want it to fall back to an empty string in both the place-selection path and `getCity`. The `errorData` observer calls `JSONObject(errorResponse.string())` directly, so an HTML or empty body throws inside the observer. Wrapping the parse and returning from the observer on failure keeps the existing rule that only an explicit "active": false logs the user out. The progress bar is already dismissed before the parse, so an early return leaves the UI in a clean state.

`getCity` writes `selectedCity` and `postalCode` from a background thread with no feedback, so the user could press continue before they are filled in. I want to show the progress bar before the thread starts. The fields should be assigned and the bar dismissed inside `runOnUiThread`. The catch block must dismiss the bar too, or a network failure leaves the dialog stuck on screen. I still need to check that `loadProgressBar` can be called safely while a dialog is already showing. Tests should check four things: editing a mandate shows the stored radius on the slider; picking a second address moves the circle; a geocode result with a null postcode gives an empty postal code and no crash; and a non-JSON error body neither crashes nor logs the user out.